In the startup task classes, every `deploy_0` method takes `startupContext` and an `Object[]` named `deploymentContext`. The array is not a context at all. It is a per-method scratch array holding the recorder instance, filters, lists and configuration objects that the method builds and reads back. Having two parameters that both sound like "context" makes these methods hard to follow, and readers assume the array is shared between tasks, which it is not. The array parameter should be named for what it actually holds, and the name should be the same in every startup task. Behaviour must not change.

Today `deploy_0` in the finalizeRouter task takes a fresh `Object[11]` and fills it slot by slot. Slot 0 holds a new `VertxHttpRecorder`. Slots 1 through 6 hold three `SimpleFilter`s that wrap the handlers from "proxykey110", "proxykey124" and "proxykey125", with priorities 300, 200 and 100. Slots 7 and 8 point to one `ArrayList`, and the filters are added to it. Slots 9 and 10 hold the `HttpConfiguration_2` and `ShutdownConfig_2` objects. These slots then feed `finalizeRouter` and `startServer`. Anything that must outlive the method goes through `startupContext.putValue`/`getValue` under the proxykey strings, for example the graceful shutdown handler under "proxykey180". So the array is purely local.

The problem is only the name. `deploymentContext` sits next to `startupContext` and suggests a second store of shared state. Someone reading the "proxykey180" round trip, or looking for where a value crosses between tasks, can easily look in the wrong place. Naming the parameter for what it holds, the results of each step in the method, removes that doubt. It also makes clear that cross-task values live only in `startupContext`.

I could go further and replace the array with typed locals, since every slot is cast back at each use. I am not doing that. The array-with-slots shape is shared by every startup task, and the separate `deploy_0` method taking the array probably exists so the work can be split across methods when it grows large. Changing that structure is a real code-shape change. A rename keeps every store, cast and call exactly as it is, so the risk is close to zero.

The edge cases are about completeness. Every reference inside the method must change, including the ones buried in long argument lists: the `(java.util.List)` cast of slot 8 passed to `finalizeRouter`, the `HttpConfiguration` cast of slot 9 passed to both `finalizeRouter` and `startServer`, and the `ShutdownConfig` cast of slot 10. The call `deploy_0(startupContext, new Object[11])` passes the array positionally and does not change. The existing comments speak of "slot 7" and of filters added in order, not of the parameter name, so they stay accurate. The aliasing of slots 7 and 8 to the same list stays as it is.

For consistency, the same rename has to go into the other startup tasks: `VertxProcessor$build79`, `VertxHttpProcessor$bodyHandler46`, `$initializeRouter78` and `$cors47`. Each of those uses the same parameter in the same way. Whatever code produces or maintains these task classes also needs a look, so the new name does not drift back in new tasks. I should search for any leftover use of the old name once I am done.

A test should pin down that nothing observable moves. The tasks must compile. Startup must still put the graceful shutdown handler under "proxykey180" before `finalizeRouter` reads it. The router must still receive the three filters in the order 300, 200, 100, with the root path "/". The server must still start after the router is finalized, and the health routes from initializeRouter must still be mounted. A simple check that no startup task still mentions the old parameter name would guard the consistency goal.